The PiP state observer wires several Rx streams to PipStateAction handlers, and some of those subscriptions call terse, unclear operator names such as am, al and O. Readers cannot tell at a glance what each chain does or how backpressure is handled. The same cleanup is going on in neighbouring classes, so this file reads differently from the code around it. I want the stream-enabled path, the source path, the route-state fallback and the flag-events subscription to read in plain RxJava vocabulary, and behaviour must not change.

Today the observer's start-up logic subscribes PipStateAction instances to a handful of Flowables. For the app-state stream it calls am with the action and RxSchedulers.PIP_ERROR. For the plain source and for the route-state changes it first calls O and then am. For the flag-events changes it calls al with only the action. From how these names are used, and from the matching renames in CoWatchManager and ChainedOperator, O is onBackpressureLatest. am is the two-argument subscribe taking a consumer and an error handler, and al is the single-argument subscribe. So I can swap these call sites for the readable names without touching semantics. The action codes 2, 4 and 5 and the PIP_ERROR handler stay exactly as they are.

I am keeping the scope narrow on purpose. Other chains in this method still use the short names, such as V(pipEvent).am and H(...).n().am on the live-sharing events, and I leave them alone this time. The sibling files are renamed piecemeal too, for example AdsPanelStateHolder still has H, n, ax and aC in one chain. So a partial pass fits the pattern already being followed. Renaming every call at once risks mistakes where the mapping is less obvious, like V or H in this file. The single-argument subscribe on the flag events still has no error consumer. I am not adding one here, because that would change behaviour rather than names.

The main thing to check is that onBackpressureLatest and subscribe resolve to the same overloads as before, and that the disposables are still added to the same CompositeDisposable instances. A test should drive each branch: stream enabled, the source fallback, router enabled without a router source, and the feature flag on. It should confirm that the PipStateAction with the expected code receives emissions and that errors reach PIP_ERROR.